The settings screen is meant to write debug logs when social settings load, when settings are saved, when the blocked-profiles or community-guidelines screens open, and on logout or account deletion. None of these logs appear. Each spot sets a Timber tag but never actually logs anything, and where a value such as the loaded settings data is meant to be printed, it is computed and then thrown away. I want each of these spots to write a real debug entry under its tag, including the settings data where it is computed, so these flows can be followed in logcat while debugging.

In the settings activity, every observer starts with `Timber.tag("SettingsActivity")` and calls nothing on the tree it returns. In the `getSettings` observer, the next line, `Objects.toString(isSettings?.result?.data)`, is a separate statement whose result is discarded. So nothing reaches logcat. As I understand Timber, `tag` only holds an explicit tag for the next log call on that thread. A tag set here with no log call after it could therefore end up on some later, unrelated log line, which is probably worse than having no log at all. The same pattern shows up across other files, such as the chat and home view models and the request and welcome screens, so I'll fix it the same way everywhere.

I want to keep these as logs rather than delete the dangling calls, because they mark real events: loading and saving settings, the blocked-profile and guideline navigations, logout and deletion. For the `getSettings` observer, I'll chain `.d("%s", ...)` and pass the existing `Objects.toString` expression as the argument. Using a format string with the value as an argument, instead of passing the value as the message, means a `%` inside the settings data can't be read as a format specifier. `Objects.toString` turns a null result into the text "null", so a missing response still logs. Where nothing was computed (`saveSettings`, `blockedProfileEvent`, `communityGuideEvent`, `userLogout`, `deleteUser`), I'll use `.d("")`. The tag plus the timestamp is enough to show that the path ran. The other code in these observers, such as the switch states, the intents and `LogoutProcess.restartApp` followed by hiding the loading dialog, stays as it is.

Other files get the same treatment. One error path in `NetworkBoundResource` uses `.e("")` instead. A test can plant a recording Tree, feed the settings LiveData a value, and check that one debug entry tagged "SettingsActivity" holds that data. It should also check that each of the other observers emits exactly one tagged debug entry, and that no tag carries over to a later log call.